The topic tag list screen and several other fragments and activities do not compile. A shared pull-to-refresh layout no longer exposes the view names these screens reference, and `CallbackGroup` can no longer be built from a bare `RefreshHandler` without an explicit type argument. The screens should build again and behave as before: the same background color on the refresh layout and its content, and the same refresh handling.

Right now `TopicTagListFragment` sets the background color twice through `binding.refreshLayout.contentLayout`. That accessor no longer exists on the included binding, so I'll color the include's `root` instead. `SelectUserCollectionFragment` does the same with `container`, and `ChoiceTopicTagActivity` reaches through `recyclerLayout`, which has to become `refreshLayout`. The `root` view is probably the same container the old id pointed to. That needs a check in the layout, so the background still fills behind the list. Both assignments in `TopicTagListFragment` stay as they are, just retargeted.

In `loadData`, `CallbackGroup(RefreshHandler(refreshLayout))` no longer lets Kotlin infer the generic parameter. I'll give it `CallbackGroup<Any>` explicitly, which fits a handler that only stops the refresh animation and ignores the payload. I'll do the same at every other call site I find. In `PrizeListActivity` this also drops the `arrayOf<RequestHandler>` wrapper and a stray `public override`. A compile of the whole module is the real test. Beyond that, a quick check that a refresh still ends the spinner on success and on error, and that the tag list background stays white in public test mode and `dm_bg` otherwise.